The time card submit task still refers to the pay adjustment item model by its old name, `PayAdjustmentItem`. Elsewhere in the project the timecard models are being moved to their current names, and this file needs to follow so that it compiles against them. Submission has to keep gathering each resource's active pay adjustments exactly as it does now.

When building the submission payload for each resource, `TimeCardSubmitTask` queries `resourcePayAdjustmentJoinedUri`. If the cursor returns any rows, it turns them into a list via `PayAdjustmentItem.Factory.fromCursor`. If the cursor is empty or null, the list stays empty. Either way, the cursor is closed when it is non-null. The same kind of renaming is going on in other files. `EditEmployeeDialog` already imports `CyroLiaPayAdjustmentItem` in place of `PayAdjustmentItem`, and other entity and impl names are being replaced the same way. So this file's import and uses have to switch to match, or it will stop compiling.

The fix is a plain name change and nothing more. I point the import, the declared type of `payAdjustmentItemList` and the factory call at `CyroLiaPayAdjustmentItem`. The null check, the count check and the close stay as they are. I should check that the renamed class still exposes a `Factory.fromCursor` that returns a `List`. I should also check that the code mapping each item into `AutoValue_EventTimeCardHolder_Resource_PayAdjustment` still finds the same fields. A test should show that a resource with active pay adjustments still submits them, and that one without any submits an empty list.